TeasersLoadJob, like the other two-argument suspend jobs built on H23, types its continuation as the project's own CoroutineContinuation. That keeps it apart from the standard library's coroutine machinery and makes interop awkward. It should take and return the standard Kotlin Continuation everywhere, the same way its sibling jobs do, so the job classes stay consistent.

Right now TeasersLoadJob takes a CoroutineContinuation? in its constructor, returns one from createRaw, and casts the second invoke argument to it before calling invokeSuspendRaw. The sibling jobs are moving to kotlin.coroutines.Continuation<Any?> at once: FlowCollectJob12, LiveTvStatusJob, StateSyncJob, ToggleActionJob, LibraryBrowseJob2, DelegatingSuspendAction and PagedSyncFetcher. If this class keeps the old type, its createRaw override probably won't line up with H23's signature. So I'm switching the constructor parameter, the createRaw signature and the cast in invoke, and importing Continuation. A typealias would be less work, but it would hide the real type, and the other files already use the standard one directly.

The cast to Continuation<Any?> is unchecked, but it behaves the same as before at runtime. A wrong argument still fails with ClassCastException on the erased interface. The body of invokeSuspendRaw doesn't need to change. H23's own constructor parameter and createRaw declaration probably need the same retyping, which I still have to check. A test should create the job through invoke with a real Continuation and confirm it reaches invokeSuspendRaw and returns prepareTrailer's result.